Epoxy models and controllers declare their image loader and intent subject through opaque single-letter types such as coil.e and io.reactivex.subjects.b. That makes signatures hard to read and easy to misuse. They should name the real library types so the code is understandable and type-checked meaningfully.

Today PaymentMethodEpoxyModel_ takes an imgLoader typed as coil.e and a subject typed as io.reactivex.subjects.b<MviIntent>. Its controller, PaymentMethodListEpoxyController, already receives an ImageLoader. The Kotlin controllers create their subjects with io.reactivex.subjects.b.e(). I am fairly sure b is RxJava's PublishSubject, e() is its create() factory, and coil.e is Coil's ImageLoader, but I'll check the library versions before renaming. I'm renaming the types, not wrapping them or changing behaviour. The onMutation-then-assign flow in each setter stays exactly as it is.

Because the generated models override builder interfaces, every pair has to move together. That covers PaymentMethodEpoxyModelBuilder with its model, the AddCreditCard, Address, AddAddress, ZendeskRequests, ShippingMethod and StorageGhostOption builders, and the Kotlin base models like AddPaymentMethodModel, whose subject field type must match. The same goes for the controllers that create subjects, where b.e() becomes PublishSubject.create(). Any leftover single-letter reference elsewhere still needs a search. A compile of the checkout and support modules is the real test. A small test could confirm that a click intent pushed to the subject still reaches the presenter.